The click dispatchers still target the old content page screen (ContentPageActivity_Depricated with its inner ContentPageResolver) and the old purchases screen (MyPurchasesActivityK). Those screens are being replaced by ContentDisplayActivity and MyPurchasesActivity. Clicks wired from the new screens would fail their casts and do nothing useful. The reload action on the content player and the network-checked action on the purchases screen should work against the current screens, with the same behaviour as before.

ClickDispatcher4 switches on actionId and casts target to a concrete screen. In case 2 it casts to ContentPageActivity_Depricated.ContentPageResolver and reloads the outer activity through `this$0`.fetchContent(""). The unclear `this$0` access only exists because the resolver is an inner class. In case 15 it casts to MyPurchasesActivityK, then either shows the offline path through f0.f0 or continues. Once callers pass the new screens, both casts throw ClassCastException.

I point case 2 at ContentDisplayActivity and call its own reload, getContenExtatDetails(). The target is now the activity itself, so I drop the outer-instance hop. I keep the local name and add a short comment saying this reload matches what the old resolver did. For case 15 I only change the import and the cast to com.valmerix.activity.MyPurchasesActivity. The network branch stays exactly as it is. I prefer swapping the types over keeping a shim around the old classes, because the listeners that go with this file (ItemClickListener3, ItemClickHandler, RatingPromptListener, BuyTogetherPackageCall, CourseClickListener) are all moving to the same classes. Any other dispatcher still referencing the old names needs a check. A test should confirm three things: action 2 on a ContentDisplayActivity triggers a content reload, action 15 on a MyPurchasesActivity takes the offline branch when there is no network, and a mismatched target still fails the way it did before.